The Javadoc in GuideActivityTest still carries "A1" job labels ("job A1", "A1:", "A1 error path") that point to an outside work plan. Readers without that plan cannot decode them. The comments should describe the cold-start behaviour on their own terms, so the tests stay readable after the plan is gone.

The class comment and two test comments in GuideActivityTest tag the behaviour with "A1". The class covers the cold start: GuideActivity asks for storage and phone, then for location, opens the launch page, and ends the app if storage or phone is missing. The per-test comments say "A1:" and "A1 error path". The label adds nothing the sentences don't already say, and it depends on knowing a job numbering that lives outside the code.

I'll drop just the label and keep every sentence otherwise intact. The descriptions are already accurate, so I'm not rewriting them. This is comment-only: the test names, the permission constants, PERMISSION_NAMES and the assertions stay as they are, so there is no behaviour to pin down and no new test is needed. The same job-label style probably appears in other test classes of this suite. I should search for similar "A1"-style tags and strip them the same way so the convention is removed consistently, not left half-done.